The hand-written Moshi adapters for chat messages (sent message, its payload and attachments, and the received payload) rely on a helper class with an unclear name for their null and missing-key errors and for the defaults constructor lookup. They should rely only on Moshi itself. Separately, ChatChannelMessage builds the sent payload with argument names that don't match the data classes' snake_case parameters, so sending doesn't compile. The goal is for chat JSON to parse with Moshi's usual JsonDataException reporting, and for outgoing messages to build again.

ChatSentMessageJsonAdapter reads message_type, message_guid and payload in a selectName loop. A JSON null in any of them throws through a_2.w, and a missing message_guid or payload after endObject throws through a_2.o. Reading message_type clears bit 0 of mask0, so -1 becomes -2. If mask0 is -2, the primary ChatSentMessage constructor is called directly. Otherwise it reflectively looks up the synthetic defaults constructor, passing a_2.c as the last parameter type. The other chat adapters follow the same w/o pattern for their own fields. The name a_2 is unclear, and I want these adapters to depend only on Moshi.

Moshi's com.squareup.moshi.internal.Util has the three pieces these call sites need, with matching argument shapes: unexpectedNull(propertyName, jsonName, reader), missingProperty(propertyName, jsonName, reader), and DEFAULT_CONSTRUCTOR_MARKER. The package is internal, but I believe Moshi's own generated adapters call it, so it probably stays stable enough for code written in the same style. I could write a small local helper instead, but that adds a second copy of Moshi's error wording. Rewriting everything as reflective KotlinJsonAdapter use is a larger change than needed. So I swap the import and the call sites one for one and leave the control flow alone.

Some things must stay exactly as they are. DEFAULT_CONSTRUCTOR_MARKER has to be the Class that the Kotlin synthetic constructor declares last, or getDeclaredConstructor fails at runtime. The trailing argument stays null. mask0 is still passed so an absent message_type falls back to "channel_message". Missing keys are still checked in declaration order, so message_guid is reported before payload. In ChatChannelMessage, the named arguments must become channel_guid, message and message_guid to match the constructors the adapters call. A received-message class with a defaulted message_type and a details/toChannelMessage mapping goes in alongside. Its toChatAttachment call on received attachments still needs a check that it exists.

Tests should cover these cases. A complete ChatSentMessage JSON should take the direct-constructor path. JSON without message_type should yield "channel_message" through the reflective path. A missing message_guid or payload should raise JsonDataException naming that key, and a JSON null in a required field should raise at read time. For the payload adapters, one missing key and several missing keys should both be checked, so the first declared field is the one reported.